The game view has several robustness bugs. If the surface is not ready, the drawing thread crashes instead of skipping the frame. Taps can change game state in the middle of a frame. The score text is meant to be bold but comes out plain. The elapsed-time total goes wrong in two cases: leaving before the first tap, and saving after a pause, which counts the same time twice. The sound player is never freed when the view goes away. Drawing should wait for the surface, taps should be consistent with frames, and the score text should be bold. The timer should count each stretch of play exactly once, and the player's resources should be released.

In the draw loop, the thread calls `mSurfaceHolder.lockCanvas(null)` and passes the result straight to `doDraw` inside `synchronized (mSurfaceHolder)`. The comment already says lockCanvas can return null, and the finally block already handles that, but `doDraw` does not. So a null canvas probably ends in a NullPointerException on the drawing thread. I want to skip drawing when `c` is null and keep looping, so a later frame draws once the surface is ready. A test can use a surface whose first few lockCanvas calls return null and then check that frames still arrive.

The same lock is meant to keep state changes from landing mid-frame. Resizing, pause and unpause already take it, but `onTouchEvent` calls `thread.handleTouch` without it. A tap can therefore change card state while `doDraw` is reading it. I'll wrap the ACTION_DOWN path in `synchronized (mSurfaceHolder)` rather than add a separate lock. One shared lock keeps the rule simple: anything that changes fields the drawing reads holds the holder lock. I'll extend the comment in the draw loop to mention taps.

In both score-drawing routines, `p.setFakeBoldText(true)` is followed by `p.setFlags(Paint.ANTI_ALIAS_FLAG)`. setFlags replaces the whole flag set, so it wipes the fake-bold flag that was just set. `setAntiAlias(true)` only adds anti-aliasing and leaves bold in place.

For the clock, pause adds `endTime - startTime` to `passedTime` without checking anything. Before the first tap `startTime` is probably still 0, so that adds the whole current epoch time. I'll bank only when `startTime != 0`. The save path has the same problem and a second one. If the game is already paused, pause has banked the time, and saving banks `endTime - startTime` again. So saving should bank only when not paused and the clock has started. I still need to check where `startTime` is set and reset, to confirm that 0 really means "not started" in every case, including after loadState. Tests should cover both cases. Losing focus before the first tap should leave `passedTime` at 0. Losing focus after play and then recreating the activity should restore exactly the value banked at pause.

Last, the media player `mp` is never released. `onDetachedFromWindow` is a natural place to do it, because by then the surface and its drawing thread are gone. That means nothing should start a sound after the release. I'll call super first and then `mp.release()`. It is worth checking that no other path, such as a late touch, can still reach `mp` after detach.